In the MediaTabTest fixture, the thumbnail row's VIDEO_ID comes from the inserted video Uri's last path segment, which is a string. That relies on the provider coercing it. The test should store the numeric row id, as the real media store does, so the thumbnail-to-video match reflects production data.

Right now the test inserts a video into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then puts row.getLastPathSegment() into the thumbnail's VIDEO_ID. That stores a String where the column holds the video's id, so any lookup that joins or compares by id depends on implicit type coercion in whatever resolver backs the test. It would also silently accept a Uri whose last segment isn't a number. ContentUris.parseId(row) gives a long and throws if the Uri has no numeric id. That matches how the real provider types the column and makes a bad fixture fail loudly rather than produce an empty thumbnail match.

I also considered Long.parseLong on the segment, but ContentUris.parseId is the idiomatic helper and reads clearly. The same pattern exists in PictureTabTest for IMAGE_ID, so I fix both together and add the ContentUris import. The test should keep asserting that the holiday video resolves to its .thumbnails/holiday.jpg entry.